When a row leaves out a numeric or bit column, or gives it a value that cannot be read, the serializer writes the wrong number of bytes or bits in its place. Every column after it then decodes wrongly on the server. A missing value should read back as zero, and the columns after it should keep their correct values.

Today, when reading a column's value fails, the outer catch in ContentSerializer logs the error and always writes a two-byte zero short. That width is right only for short-sized columns. A byte column gains an extra byte, an int column is two bytes short, and an int64 column is six bytes short. Every later column is read from the wrong offset. A bit column is worse: the comment says no bit is recorded, so bitCount is not advanced and the later bits slide down one place.

The fix is to write zero in the column's own width, keyed on colType: 1 byte for byte, 4 for int, 8 for int64, and 2 for anything else, as before. For a bit column I only increment bitCount, which probably leaves that bit unset because the value was never set. Writing a zero array through write(byte[], int, int) probably needs no IOException handling, so the inner try goes away. The tests should report a row missing a byte column and a row missing an int column. They should then check that the missing value decodes as 0 and that the columns after it come back intact.